On the new home screen (served when the `new_homepage` remote config value is on), a driver who opens "Drive-up search" and picks a nearby space that also takes bookings, such as Piccadilly Station Garage, gets no checkout. The search screen hands the space back to home and then nothing opens. The old home already opens checkout in this case. Tapping that space on the new home should open the drive-up checkout for that listing, so drivers on the new home can park at spaces that take both drive-up and bookings.

When a drive-up result comes back to the new home, `HomeViewModel.onDriveUpItemSelected` runs. It looks only at `item.placeItem.driveUpSearchResult?.resultId`. If that is null it returns at once, so it shows no loader and fetches no listing. A comment notes that the later `!!` on `driveUpSearchResult` depends on this early return. My guess is that a space which also takes bookings comes back from the search screen as a place item of type `LocationType.DRIVE_UP`. That item would carry its listing id in `placeId` and have no `driveUpSearchResult`. If so, the guard ends the tap silently, which is what the driver sees. I still need to confirm how the search screen builds that item.

The fix I want is in the view model. It should take the listing id from `driveUpSearchResult?.resultId` first. If that is missing, it should fall back to `placeId`, but only when the item's type is `DRIVE_UP` and the id parses as an integer. With the id in a local value, the `!!` goes away and `listingRepository.getListing` receives that value. The loader toggling and the branching after the fetch stay as they are.

I also thought about having the search screen fill in `driveUpSearchResult` for these places. That spreads the change into the search side and fakes a search result that was never produced. The view model is where the id gets read, so the fallback belongs there. I keep the type check on purpose. For other place types, `placeId` is probably not a listing id at all, and passing it to `getListing` would fetch the wrong thing.

Some edge cases to keep straight. A real `resultId` still wins over `placeId`. A `DRIVE_UP` item whose `placeId` is null or not numeric leaves the safe-call chain null, so the method returns early as before, with no loader. A non-drive-up item with no `resultId` also returns early, as it does today. The rewritten comment should explain that the id can come from either source.

For the test, the old-home test already walks through the whole search interaction. It checks that `SearchDriveUpActivity` started, waits for Piccadilly Station Garage to be listed, taps it, and waits for the search to finish. Then it feeds the result back to home and waits for the next activity. I'll pull that sequence into a helper that takes the app and the home activity and returns the intent home starts next, so both homes run the same steps. The old test then only asserts `StartStopCheckoutActivity` with listing 1004 in `extra_checkout_model`, which is what it checks now.

The new test has to reach the new home the way a real driver does. It sets the `new_homepage` remote config default to true, signs in a driver with a vehicle and a card, and fixes the device location at the same coordinates. It sets the `new_search_location_id_page_enabled` override and launches `SplashScreenActivity`. It then asserts that `HomeActivity` is the next screen and builds it from that intent. After tapping "Drive-up search" and running the shared helper, it should check that `CheckoutActivity` opens and that the `DriveUpCheckoutModel` in `data` has listing id 1004. That proves the `placeId` fallback reached `getListing` with the right id.